In LocationUtil, the code that reads the last known network and GPS fixes stores them in variables named loc1 and loc2. Those names say nothing about which provider each fix came from, so a reader has to trace back to the getLastKnownLocation call to tell them apart. The variables should have descriptive names. Behaviour must not change.

The method reads the network provider's last known location first, logs it, and if it is non-null converts it, caches it with setLastLocation and notifies the listener. It then does the same for the GPS provider. As the existing comment says, when both providers hold a fix the GPS one ends up cached and the listener is called twice. The two blocks look almost the same. Besides the provider and the log text, only the names loc1 and loc2 tell them apart, and those names don't say which provider is which. I'll rename them to networkLocation and gpsLocation. That matches the network and gps provider-name strings already used next to them and the wording of the log messages.

This is a pure rename of two local variables, so nothing outside the method needs to change. I'm not touching the double callback or the read order. The comment documents that, and changing it would alter behaviour. No new test is required. Any existing coverage should still pass unchanged, which confirms that the caching order and the listener calls stay the same.